When a user denies storage/camera permission after tapping the avatar in settings (or the video picker when publishing a video), the app immediately asks again, so the prompt keeps returning until everything is granted. Instead, a denial should show a single "缺少必要权限" message and the next tap should ask again. Separately, a failed video publish should show its error to the user.

Today, in SettingPresenter and PushVideoPresenter, onPermissionDenied calls initPermision(activity) again. A user who refuses is therefore caught in a loop of prompts with no way out except granting. I am replacing that recursion with a one-time ToastUtils.SingleToastUtil(context, "缺少必要权限"). The next tap on the avatar or video re-enters initPermision anyway, so asking again is left to the user. Retrying with a back-off or sending the user to system settings would be heavier and not needed here. I am also updating the PushVideoPresenter javadoc. Separately, its upload onError only logs and closes the dialog, so I am calling pushVideoView.error(msg) to surface the failure.

In this test, after tapping the "头像" row, I deny via AppFlow.deny(setting). I wait for the toast and use assertSame to check that the last requested permission is still that same request, which proves no second request fired. The picker-intent assertions then follow. The video test does the same, grants permissions only after the denial, and forces one failed saveVideos to check the "服务器错误" toast before publishing succeeds.